When a fiat deposit payment event arrives with an empty url and only an HTML form, the deposit web view passes the form markup to loadUrl as if it were an address. The payment page therefore never renders. The form should be displayed as an HTML page so users can complete the deposit.

In showPaymentWebPage the web view is cleared, then either navigationEvent.url or navigationEvent.form goes to loadUrl, and loadPaymentPage is posted to run on a later pass of the main loop. The url branch is fine. The form branch is the bug. The form field holds markup, not a URL, and loadUrl tries to treat it as an address, so the user gets a broken or blank page. I keep the current rule that a non-empty url wins.

I want a small helper, WebViewLoader.loadHtml, that takes the web view and the HTML string. It can pick the right data-loading call and settle encoding and base URL in one place instead of inline here. I still need to check whether the form posts to a relative action, because that decides which base URL the helper should use. The posted loadPaymentPage stays after both branches. A test should check that an event with an empty url and a non-empty form renders the HTML content, and that a non-empty url still goes through loadUrl.